The tab layout always renders the selected tab's text in bold, both when tabs are first created and when the selection changes. Some screens need the selected tab to differ only by colour and size, not weight. Make the bold styling of the selected tab optional, controlled by the layout's existing `isSelectTextBold` setting.

Today the selected tab gets `Typeface.DEFAULT_BOLD` unconditionally, together with `selectTabTextColor` and `tabSelectTabSize`. This happens in two places: where a tab's TextView is built before `addTab`, and in the loop that restyles tabs when the selection changes. A flag, `isSelectTextBold`, is meant to govern this, but these paths ignore it. I want each path to use `DEFAULT_BOLD` when the flag is set and `Typeface.DEFAULT` otherwise.

Both spots have to change, or a tab would come up non-bold and then turn bold once it is reselected, or the reverse. I still need to check that `isSelectTextBold` is declared, read from the XML attributes, and defaults to true, so existing users see no change. I also want to confirm the unselected branch already resets the typeface, so bold does not linger after deselection. A test should check the selected tab's typeface, both on the first render and after switching pages, with the flag on and with it off.